When power mode resumes a smart walk-thru that the server still keeps as awaiting capture, capturing its step in that next session should finish it. Today it probably stays marked as awaiting, so every later session offers the same walk-thru again. Instead, power mode should then start capturing a fresh, second walk-thru, so users are not stuck resuming one that is already done.

J139 already covers a first session that captures a new smart walk-thru and a second session where power mode offers it back with the "Capture step" bubble. What is never checked is what happens after the user captures that step. The behavior I want is that, once its step is captured, the walk-thru no longer awaits capture, so a third session goes back to the "Capturing Smart Walk-Thru" bubble for a new one. The fix itself lives outside this test: the client has to report the step's capture, and the server fake or the awaiting-capture check probably has to clear or re-evaluate that walk-thru's state. Those parts still need a look.

In the test I keep the page from powerModeOnFirstPage so I can capture on it. I tap the bubble at 100, 300 and let the main looper idle for a second. Then I capture R.id.txtSignUpFirst_Page and wait until kept("captures") holds two entries. After that I restart the SDK and assert the bubble text is "Capturing Smart Walk-Thru". Waiting for the server to record the second capture before stopping the SDK avoids a race.